The custom-column model passes raw numeric resource ids to ResUtils.getString for its validation errors and its Excel-name check. Nobody can tell which message is meant, and the numbers silently point at the wrong text once resources are regenerated. These lookups should refer to the named string resources.

In CustomColumn, validate() throws ModelException with text from ResUtils.getString(2131952427) when columnName is empty, and from ResUtils.getString(2131952412) when isNameDuplicate() is true. The save path compares excelName against ResUtils.getString(2131952903) and stores "-" on a match. These literals are generated resource ids, and generated ids can shift between builds. A hard-coded number would then resolve to some other string, or to none, with no compile error. The fix is to import com.renvotec.app.R and use R.string.message_empty_name, R.string.message_duplicate_custom_column and R.string.value_not_set. I am not adding a wrapper or constants class, because R already provides checked names.

Behaviour stays the same: the same conditions throw, and the "-" marker logic is unchanged. Raw resource-id literals also appear in TovarCustomColumn, TovarCustomListColumnValue, ExpenseCategory, GroupStock, DocumentLines and CardMenuItemProvider, and the drawable ids there need the same treatment. Other files probably need a look too. A test should check three things: validate() with an empty name yields the message_empty_name text, a duplicate name yields the message_duplicate_custom_column text, and an excelName equal to value_not_set is saved as "-".